The health and safety dialog compares the SDK version against a bare 19 in the layer-type check, and onCreateView ends its return with a stray semicolon. Both make the Kotlin harder to read and lint noisier. This cleanup must not change behaviour on any API level.

In HealthSafetyDialog the layer-type branch tests Build.VERSION.SDK_INT >= 19. On that path both WebViews, dialogDescTxt and dialogDescTxt2, get LAYER_TYPE_HARDWARE; otherwise the else branch runs, which per the comment sets only the second to software. The literal 19 is a magic number, and a reader has to know it means KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in keeps the comparison and its >= bound exactly as they are. I won't restructure the branch or touch the else body. The comment already describes the intended behaviour.

The trailing semicolon after return view is legal Kotlin but redundant, so I'll drop it. Nothing else references these lines. No test is really needed beyond confirming the build still compiles and the dialog renders as before. Lint's magic-number and redundant-semicolon warnings should go away.